The SSL debug logger class is hard to read and maintain. Parameters and locals have meaningless names like s, s2, array and b. The console logger's name accessor is called getName2 instead of getName. Formatting code routes results through throwaway temporaries. Certificate extensions are iterated through an unchecked raw-collection cast. There are redundant casts and a hand-unrolled array loop. I want the class cleaned up so that names say what values mean and loops and returns read naturally. Logging output and filtering behaviour must stay exactly as they are, so future fixes to this logger are easier to review.

Today the logger works, but reading it takes effort. isOn takes a string called s and passes each piece to matchesFilter, whose argument is called anObject. The level methods severe, warning, info, fine, finer and finest forward (s, array) to log. ConsoleLogger's constructor takes (s, s2). Its two log overloads store the formatted output in a local called formatRecord, which has the same name as the method that produced it. None of these names tells the reader that one value is a message, another a list of parameters, and another the debug setting string checked for a plain-output flag.

I want renames only, not logic changes. Check points become checkPoints and checkPoint. Message and argument pairs become message and params everywhere: the public level methods, log, formatParams, both ConsoleLogger.log overloads, formatRecord and formatArgs. The constructor becomes (name, setting). The flag that suppresses a separator before the first element becomes first, in both places it appears, and the caught exception becomes e. These are local or parameter names, so no caller is affected. The conditions, the strings table lookups and the order of calls stay as they are.

formatRecord currently assigns the chosen MessageFormat result to s2 or s3 and then returns it. I plan to return directly from each branch of the plainOutput check and name both argument arrays args. Both branches still pick between the wrapped and unwrapped formats on the same condition, so the output is unchanged. I could collapse the duplicated args construction into one array, but that would change how the two paths read and is more than a rename. I leave that alone.

Three constructs are more than cosmetic. The extensions loop casts getAllExtensions() through a raw Collection to Collection<Extension>. Dropping the cast lets me remove the java.util.Collection import. It only compiles if the declared return type is already an Iterable of Extension or a subtype, and I still need to confirm that. In the map formatter, appending (String)value inside a branch already guarded by instanceof String is redundant. append(Object) produces the same text. The String[] branch assigns the array reference to array2 and walks it with an index. A for-each over array is equivalent, and it keeps the str2 != array[array.length - 1] reference comparison exactly as it is.

The one rename visible outside the class is ConsoleLogger.getName2 becoming getName. Whatever calls getName2 today must follow. I still need to look for such callers, and also check whether ConsoleLogger implements an interface that expects a getName method, because the name change could then affect dispatch. formatRecord reads consoleLogger.name directly, so it does not depend on the accessor.

For tests, I want a fixed debug setting and a captured System.out. Each level method should then produce identical output before and after, both with no params and with params, and in both plain and non-plain modes. isOn should give the same answer for a handful of check-point strings, including the empty-setting case and the null-setting case. A certificate with extensions should confirm the extension block still formats with its separators, and a map holding a String and a String[] should produce the same text. The test should also call the renamed getName and check that it returns the name passed to the constructor.